The live room's announcement banner no longer builds against the current list adapter and the Navigator entry points. It should again fill with the room's latest announcements and open the announcement page when tapped, so chat-room viewers can read notices.

When the announcement list arrives, the view hands `list.data?.list` to the adapter through `P0`. That name is unclear, and the adapter no longer exposes it. `setList` is the method that replaces the adapter's contents, so I will call it instead. A null list still leaves the adapter untouched.

The tap handler calls `Navigator.openAnnouncementWithIndex` for type 1 and `Navigator.openAnnouncement` for type 2 using Kotlin named arguments. Those calls probably fail because the target methods do not accept named arguments, perhaps because they are declared in Java. I will pass the values positionally instead of renaming parameters on the Navigator side. That means the order matters: type, sourceId, roomId, the "chatroom" source, and, for type 1 only, index 1. I still need to check that the Navigator signatures use this order.

A test should pin down three things:
- Type 1 opens the indexed page at 1.
- Type 2 opens the plain page.
- A new result replaces the banner's items rather than appending to them.